The anchor layer's start-of-live countdown uses RxJava through a set of short, unreadable type names (ir1, lq1, sr1, or1) and chained calls like .a(...) and .e(). It is hard to see what the timer does or to maintain it. Express this countdown, and its stored disposable, in ordinary RxJava terms. The same cleanup should apply to other timers in the project that use these names, such as the tree game's day-end countdown. The countdown's visible behaviour should not change.

Today, the countdown field in AnchorLayerFragment has the type ir1. The countdown method first disposes any existing subscription. It then builds a stream with lq1.a(0, countDownNum, 0, 1, TimeUnit.SECONDS), with countDownNum set to 4. An .a(AndroidSchedulers.mainThread()) comes next, then an sr1<Long> callback that tracks `remaining` and writes `remaining - 1` into countdownTv. An or1 run() hides the view, and .e() ends the chain. Going by the arguments and how the callbacks are used, these look like Flowable.intervalRange, observeOn, doOnNext with a Consumer, doOnComplete with an Action, and a plain subscribe() that returns a Disposable. So ir1 is probably Disposable.

I am swapping in the standard io.reactivex types one for one and dropping the unclear imports. I am not rewriting this with a Handler or CountDownTimer, because the dispose-before-restart pattern already works with Disposable. Keeping the chain's shape means the arguments and the order of callbacks stay the same. The anonymous Consumer keeps its `remaining` field and its accept body unchanged. Ticks still go through doOnNext with an empty subscribe(), not through subscribe(consumer), so the main-thread observeOn still comes before the side effects.

Other files have to change with this one. TreeGameHomeFragment uses lq1.a(...).a(this::requestHomeInfo).b(...) for its day-end timer. That becomes intervalRange, doOnComplete and subscribe. Further users of these names probably exist and still need a look. A test should check that the countdown text updates once per second from the start, and that the view is hidden on completion. It should also check that calling the method again disposes the earlier subscription.